In BrilaZo_2, calling stop() right after start() can throw a NullPointerException. That happens because the dispatcher is only created later, on the background thread. Callers should be able to stop as soon as start() has returned. Only calling stop() without ever calling start() should fail.

Right now start() creates a worker thread, and inside its run() method the thread assigns dispatcher from AudioDispatcherFactory.fromDefaultMicrophone(SAMPLE,8000,0). Until that thread reaches that line, dispatcher stays null. So a stop() that follows start() closely races the worker and can hit dispatcher.stop() on null. The Javadoc even documents this race as expected behaviour.

My fix is to create the dispatcher on the caller's thread, before the worker thread is built. The worker keeps the pitch handler setup and running the dispatcher. I could have added a null check in stop(), but that would quietly skip the stop and leave the microphone pipeline running once the worker got going. I could also have made stop() wait for the thread, which is more machinery than needed. Moving one assignment removes the race outright. The one remaining failure is calling stop() before start() ever runs, and I update the Javadoc to say so. The sibling classes have the same pattern and need the same change. A test should call start() and then stop() at once and expect no exception.